When an archive can't be read page by page, the library copies it into the extraction cache. The size estimate, and the chapters and pages the book is given, come from a layout with its own rules for which entries count and how paths are treated. The extraction itself uses different rules. A RAR 5 archive with links, service records, the cache's own marker files or absolute paths can therefore be estimated and laid out one way and extracted another. The estimate and the planned copy should follow the extraction's rules. Archives that can't be extracted here should fail plainly.

Today IndexReader.layout walks an ArchiveIndex and builds the ExtractPlan itself. It normalises backslashes and trims trailing slashes. It throws for an empty path, a path starting with "/", or one with a ".." segment. It collects every ancestor folder and adds each non-directory as a FileEntry, with negative sizes coerced to zero. It then groups the naturally ordered pages by folder into BookChapters, naming the root chapter after the book. CachedCopy.estimate feeds it ArchiveIndex(archive). The download's extract callback feeds it extractor.readIndex(path). ExtractPlan.contents simply casts structure.volumes to a list of BookChapter.

That is a second copy of path handling, next to ArchivePathResolver, which is what the extraction actually plans with. Its rules differ. The resolver sorts entries into ignored (links, absolute paths, the cache's marker files), rejected, and accepted. The local layout rejects absolute paths outright and treats a link like any file. So the free-space check, the volume list and the files written can disagree. I also can't rely on ArchiveIndex to list entries the way the unrar library extracts them.

So I make LibraryStore.openRar5 the single lister for RAR 5. It returns an ArchiveListing of every header up to the end marker: files, folders, links, service records, and encrypted and solid entries, each marked. It returns null when the archive flags mark a volume of a split archive. It throws EntryAccessException when it meets an encrypted-header block. A small listRar5 wraps it. It checks the eight-byte RAR 5 signature first, raises LoadFailure when that doesn't match, and raises another LoadFailure when openRar5 returns null. layout then just delegates to ArchivePathResolver.scanArchive, so its rules aren't kept twice. pages and cover take the listing too. Now that volumes are ChunkRange values, contents maps each one to a BookChapter with its title (empty when null) and page count, replacing the unchecked cast.

For the download, I don't want a separate listing-and-layout step at all. I want the plan to come from the same task the extraction runs. So planExtraction opens the file on the extractor's quickDispatcher and checks the signature. It then runs ExtractFilesTask with kind 3, which lists through openRar5 and lays out through scanArchive. A non-RAR file or a null result becomes ExtractionCache.newExtractionError(name). Invoking the task means casting it to a suspend CoroutineScope lambda, which is awkward but matches how the task is built. In the task, kind 1 now reads plan.files as FileEntry, so the field names line up with ExtractPlan.

Some edge cases and follow-ups. estimate catches only AbortException. I still need to check whether LoadFailure or EntryAccessException from listRar5 should fall through to the non-RAR path or propagate. readIndex now returns ArchiveListing, so its other callers probably need a look. The code in LibraryStore that takes a passed index now wraps index.entries in an ArchiveListing. The root volume is named from the title, and errors name the archive by its file name. These two values must not be swapped.

Tests should pin the following down. For a RAR 5 archive holding a link, a marker file and an absolute path, estimate and planExtraction should give the same files, folders, total size and volumes, and those should match what ArchivePathResolver produces. A split-archive volume should fail with an error, and so should a file without the RAR 5 signature. A header-encrypted archive should fail when listed. contents should give one chapter per volume, with the root titled after the book and the right page counts. cover should still be the first naturally ordered page.